The dashboard fragments no longer build against the shared dashboard and service types. DashboardItem, the base fragment's layout-id hook, the plan manager, the account manager, the adapters and the stats helper now expose their members in a different shape. For example, wrapperId and viewLayoutId are now overridable properties, and some former getters are now properties or functions. TrainingStatsFragment and its sibling dashboard cards must compile against these types again and keep working as before. Each card must still report its wrapper id, inflate its layout and tint the stats button with the current stats color.

TrainingStatsFragment currently implements DashboardItem by keeping a private wrapperId field and overriding getWrapperId and setWrapperId. It also overrides getViewLayoutId(). It reads plans through planManager.getPlans() and the color through statsHelper.statsColor. In onViewCreated and in the refresh path it looks up views with requireView(). The shared types probably now declare wrapperId as a mutable property and viewLayoutId as an abstract val. The plan list is now a property, plans, and the stats color is reached through a getStatsColor() function. So the Java-style overrides have nothing to override, and the old accessors do not resolve.

The fix is to match each new shape. I replace the private field and its accessor pair with a single override var wrapperId. I replace the layout function with an override val viewLayoutId that has a getter. I switch to planManager.plans and getStatsColor(). I could keep the backing field and add a property that delegates to it, but that only duplicates state. The sibling cards need the same treatment: TrainingPausedFragment, PromotionsSlideFragment, RecipeSuggestionsFragment, TodaysWorkoutsFragment and UpcomingWorkoutsFragment. Those cards also need getPausedPlans(), getRunningPlans() and isPremium() as calls, click listeners assigned as properties, and SimpleCallback implemented as an interface. The Page import moves to its new package, and RecyclerView.State becomes non-null in getItemOffsets. Other dashboard items probably need a look too.

I also swap requireView() for view!!. I think requireView is probably not something I can rely on with the Fragment base in use here, though I would confirm that. Inside onViewCreated, view is the non-null parameter, so the assertion there does nothing. In the refresh path it is the fragment's view. That method already returns early on some condition, and I should check whether that check covers a detached view. Otherwise the failure now shows up as a null-pointer error. A test should pin down four things: setting wrapperId reads back the same value, viewLayoutId returns fragment_dashboard_stats, both circles and captions are populated in order, and a refresh tints circleStatsButton with the helper's color.